FileHashTask leaves the file's input stream open whenever reading fails partway through hashing, for example on an IOException or an exception thrown from the progress callback. Repeated failures can leak file handles. The stream should always be closed, whether hashing succeeds or not.

Right now run() opens a FileInputStream and takes available() as the progress total. It then loops over read() into a 4096-byte buffer, feeding messageDigest and calling callback.onProgress after each chunk, and calls inputStream.close() only after the loop ends normally. If available(), read(), messageDigest.update or onProgress throws, the close is skipped and the descriptor stays open until finalization, if it is ever collected.

I'm wrapping everything from the buffer setup through the read loop in try/finally, with close() in the finally block. The alternative is try-with-resources, which is cleaner, but I want to keep the existing structure and not depend on the project's language level, which I'd have to check first. The digest() call and everything after it stay outside the try, since the stream is no longer needed there. The outer exception handling should behave as before. One catch: an exception from close() can now mask an earlier read error. A test should make read or onProgress throw and confirm the stream still gets closed.